On the homework detail screen, the teacher's correction can carry a video, pictures and an audio clip, but tapping its media tiles does not reliably open anything. A picture tile should open the picture preview at that picture, counting only the correction's pictures, so a picture that follows a video still opens first. A video tile should open the video player with that video. An audio clip should show its duration, for example 00:42 for a 42-second clip. Teachers and parents need to be able to review the correction's media.

In DetailHomeWorkActivity, the click branch for interaction_detail_stu_homework_correction takes the tapped FrameLayout and reads detail_media_content. Before it even checks the attachment type, it looks up an ImageView with R.id.playIcon and returns if there is none. That view only serves as the anchor for SimplePlayer.start's opening transition, yet the lookup guards the image branch as well. If the correction tile has no playIcon, which is probably the case for picture tiles and may be the case for every tile here, the handler returns silently, and neither the preview nor the player opens.

I plan to anchor the player on the tile's thumbnail, ivModuleItemIcon, which convert_media_content loads for every tile. That view is what the user sees and tapped, so it is the natural start of the transition, and the lookup no longer blocks tiles that have no play overlay. I could instead drop the early return and pass a nullable anchor, but I would need to check how SimplePlayer.start handles a null view. The thumbnail is always present, so I take the simpler route. The index still comes from the tile's position among its FlexboxLayout siblings, so tiles must keep matching attachment order. The image branch builds its list from images only, so the preview position has to be computed within that filtered list.

The test loads a correction with a video, an image and a 42 s audio. It checks that the correction row shows 00:42. Tapping flMediaIconItem1 must start PictureSelectorTransparentActivity with EXTRA_PREVIEW_CURRENT_POSITION 0 and the image URL as the first preview result. This pins down the offset, because the picture is the second tile overall. Tapping flMediaIconItem0 must start the player with the mp4 in video_url.